The withdrawal screen (the activity titled "提现") no longer builds. The shared activity base class, the account view model, the common hint dialog and the payment helper have all been reworked, and this screen still calls their old names. Other screens have already moved to the new API. This one needs to follow so the app compiles again.

Behaviour must not change. That covers the title bar with its "提现记录" link, bank-card selection, WeChat authorisation, the pay-password and error dialogs, the insufficient-balance prompt, and the payment and withdrawal requests with their result screens.

Today the activity is written against the old base class. It overrides needShowTitle and initViews, calls mPageHelper.init() and setTitleRightColor, and reaches the inherited mContext, mActivity and mViewModel fields throughout. It imports PayHelper from util, talks to CommonHintDialog through onConfirmClick, onCancelClick and setMessage, and calls view model methods such as requestCertificationInfo, verifyWeChatCode, sendPayResult, applyWithdraw and requestAlipayWithdraw. Sibling screens are switching to hasTitleBar, initView, dataObserver, context and viewModel, so this file has to move to the same names.

Most of this is a mechanical rename. The hook overrides become hasTitleBar and initView, with super.initView still called first. The status bar setup becomes statusBar.init(), and the right title colour goes through setTitleRightTextColor. Every mContext, mActivity and mViewModel use becomes context, activity and viewModel. The payment helper now lives in util.pay as PaymentHelper, with PaymentHelper.OnPayResultListener as its listener. I'm keeping the local variable payHelper, since renaming it gains nothing. In CommonHintDialog the ConfirmListener callbacks become onConfirm and onCancel, and setMessage becomes the single-argument setContent. The two-argument-plus-flag setContent call in the insufficient-balance dialog already matches and stays as it is.

The view model calls need more care. On the reworked view model the request methods are named after the LiveData they fill rather than after the action. requestCompanyAccountInfo becomes loadMemberInfo, which feeds getMemberInfo. verifyWeChatCode becomes loadBindResult, which feeds getBindResult. requestCertificationInfo becomes loadCertification, which feeds getCertificationInfo. sendPayResult becomes modifyPsw, which feeds getModifyResult. applyWithdraw becomes submitSetting, which feeds getSettingResult, the observer that shows "提现申请成功" and opens WithdrawDetailActivity. requestAlipayWithdraw becomes loadCertifyResult, which feeds getCertifyResult and starts the payment. loadBankCardList keeps its name. I'm keeping the arguments exactly as they are, including the cached session value, the params map, the encrypted payPwd and the true flag for bank cards. I'm also keeping the existing local wrappers (requestCertification, verifyWithCode, submitPayResult, requestWithdrawApply) so their callers inside the activity don't change.

An alternative would be to add compatibility aliases with the old names on the base class and view model, and leave this file alone. That would leave one screen on a vocabulary the others have dropped. It would also hide the fact that these view model methods were renamed by their output. So I'm updating the call sites directly. The renamed method names don't describe the requests well, modifyPsw for posting a payment result in particular. I still need to check that each renamed method sends the same request the old one did, and that it feeds the observer this screen relies on.

The edge cases are the branches that are easy to break silently. With no bank cards, both the card row and "change" must still open EditBankCardActivity with type 1. Error code 10090 must still set the "重试" cancel text. An empty server message must still fall back to "支付密码错误，请重试". The fast-click guard on the records link stays. ShareUtils.isInstalled now receives activity, which should be the same object as before.

Testing first means the file compiles against the new base. Beyond that, a check should confirm four things. The title shows "提现", and its right action opens CashingRecordsActivity. A certify result drives PaymentHelper, and its result string reaches the payment-result request. A successful setting result navigates with the entered "money" and the "withdrawWay" extra. Both dialog callbacks still route to VoucherCenterActivity, IdentityCheckActivity or the password dialog as they do today.